OpinionFragment still refers to the support library through opaque short names: an action bar type `a_2`, accessor `b()`, and fragment manager `al` with `d()` and `c()`. These calls are hard to read and do not match the public support library API used elsewhere. The fragment should use the real ActionBar and FragmentManager names so that it reads clearly and matches the other fragments, with unchanged behaviour.

In onCreate the fragment casts its host to CugDataActivity and stores whatever `b()` returns in a field typed `android.support.v7.a.a_2`. When the home item is pressed and `cugId` is not -1, it takes an `android.support.v4.app.al` from getSupportFragmentManager() and calls `c()` once per step of a loop bounded by `d()`. What these names mean is unclear from the code alone. From how they are used, they are probably the support action bar accessor, the back-stack entry count and the back-stack pop. The sibling fragments are moving to `getSupportActionBar()`, `isShowing()`, `setDisplayHomeAsUpEnabled()` and similar calls, so I will use the same public names here.

The job is a one-for-one rename, so I keep the CugDataActivity cast, the loop shape and the `break`. The loop re-reads `getBackStackEntryCount()` on every pass. I think popBackStack() is asynchronous, so the count probably does not drop during the loop, but that behaviour is what exists now and I leave it alone. A test should check that home with a valid `cugId` still pops the back stack as before. It should also check that onCreate still gets the action bar from a CugDataActivity host. CugDataActivity must really expose `getSupportActionBar()`, which is probably true if it extends AppCompatActivity, but I still need to confirm that.